Some helper signatures and literals mislead readers. The loading dialog's timeout argument is called seconds, yet the value goes straight to a delay helper. Toast durations are bare 0 and 1. A "login failed" toast really shows a generic error. Names should match behaviour without changing it.

Today showWithTimeout takes an int named seconds and hands it unchanged to AppHelper.runOnActivityDelayed. I still need to check that helper's unit, but it is probably milliseconds. If so, the name invites callers to pass something like 5 and get an almost instant dismissal. I could multiply by 1000 to honour the name. That would change timing for every existing caller that already passes milliseconds, though. Renaming the parameter to delayMillis and fixing the comment keeps behaviour intact. I still need to audit callers for anyone who passes seconds. The rule that zero or negative means no automatic dismissal stays. onTimeout(shown) still ends only the dialog that this call showed.

The same cleanup runs through the toast code. The literal 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so the comments that decoded them can go. showLoginFailed and its context variant show StringIds.ERROR, so they are renamed to showGenericError, and every caller must be updated. One-shot Handler locals are inlined. A test should check that a positive delay is passed through unchanged and that a non-positive one schedules nothing.